On the page for opening a stored procedure from a server project, cancelling the browse dialog disables Finish even when the source location field already holds a valid file path. The page can also throw a null pointer exception when a routine has a body but no source file name. A path typed with surrounding spaces is stored untrimmed. Cancelling should keep the field's current state, a missing file name should ask for a source location, and the stored path should be clean.

In the browse button's listener, any result that is not an existing file sets `sourceLocationProvided` to false. A cancelled dialog returns null, so the flag clears even though `sourceLocationTxt` still holds a good path, and `updateButtons` then disables Finish. The fix is to set the flag from the text already in the field: true only if it is non-null, non-empty, and names an existing file once trimmed. That matches what the modify listener probably computes. I considered leaving the flag untouched on cancel, but a non-file choice would then keep a stale value, so checking the field is more reliable. The check uses `new File(...)`, not the `java.io.File` spelling used elsewhere in the file, so the import still needs a look.

Where `promptForSourceRequired` is decided, the condition is `(no body && no file name) || !new File(getFileName().trim()).isFile()`. When the body is present and the file name is null, the first group is false, so the second part runs and calls `trim()` on null. Adding a `getFileName() == null` test before the file check treats a missing name as needing a prompt. Last, when the chosen location is written back with `setFileName`, I trim the text so the stored name and the package name built from it carry no stray whitespace. Tests should cover four things: a cancelled browse with a valid path keeps Finish enabled, a cancel with an empty field keeps it disabled, a routine with a body and a null file name prompts without throwing, and a padded path is stored trimmed.